The login screen no longer builds against the shared activity base and the auth callback. It still calls the old toolbar, toast and progress-dialog helpers, and it overrides a completion method that the launcher callback apparently no longer has. The screen needs to work again on the current base API. It should show its messages and progress the way the other screens now do, and it should still close after a successful sign-in. The user-facing texts and the forgot-password flow should stay as they are.

Today LoginActivity sets up its toolbar with initToolbar and reports everything through showToast: invalid input, login success, server errors and the reset-link confirmation. Around both AuthManager calls, login and sendPasswordResetLink, it wraps showProgressDialog and hideProgressDialog. Its anonymous LauncherCallback overrides onStart and onComplete. SplashActivity already implements LauncherCallback with onResult(boolean, String...), so the interface has probably moved to that name. That would leave this override with @Override on a method that no longer exists, which breaks the build. The base-class helpers seem to have been renamed too. SignupActivity is being moved to setupToolbar, showMessage and showProgress/hideProgress in the same way, and GoogleLoginActivity to setupToolbar.

I will follow that same pattern here rather than add local shims or keep the old names alive in the base class. Every screen calling the same helpers is simpler than leaving aliases around. The new showMessage and showProgress take an extra int, and the other screens pass 17. I will pass the same value so the screens behave alike. Its meaning is not clear from here. It is probably a gravity or display-style code, and I should check what the base class does with it before relying on it. The message strings stay word for word. So does the branch logic: finish() on a successful login, and showing messages[0] only when messages is non-null and non-empty.

Each onStart must still pair with a hideProgress in onResult, on both the success and the failure path. Otherwise the indicator stays on screen. A test should check a few things: the activity compiles against the current LauncherCallback; a failed login shows the first server message and does not finish; a successful login shows the success text and finishes; and the reset flow hides progress whatever the outcome.